The constructor and invoke method of DropCapContentProviderLambda use placeholder parameter names: str, f, textStyle, partnerBrand, plus a composer parameter that is cast into a local called composer2. Reading the code means mapping each placeholder back to the field it fills. The skip check and the group-skipping logic are harder to follow than they need to be. I want the parameters and locals named after what they hold, so the class reads the same way as the other drop-cap and text helpers. Behaviour must not change at all, including the composable key and flags.

Today the constructor takes density, str, f, textStyle and partnerBrand and assigns them to the fields density, label, width, style and brand. invoke receives raw Objects named composer and integer, casts the first into a local composer2 and unboxes the second into changed. The logic itself is sound. It calls shouldExecute with (changed & 3) != 2 and changed & 1, traces only inside the executing branch, provides a density with font scale 1.0f around a rememberComposableLambda keyed -1575384310, and otherwise calls skipToGroupEnd. The only problem is naming: composer2 exists only because the parameter already took the name composer.

I'll name the constructor parameters after the fields they fill, so the assignments read this.label = label. In invoke I'll rename the Object parameters to composerArg and changedArg, which frees the name composer for the typed local. I'm choosing this over keeping the parameter name and calling the local something else, because the typed Composer is what every later call uses. The key -1575384310, the flag value 54, ProvidedValue.$stable | 48 and the skip condition stay exactly as they are. Only identifiers change, so the bit semantics described in the comments still hold: 2 skips, while 3 and 0 run.

The same cleanup suits DropCapParagraphLambda. Its constructor trails i, i2, i3, and the doc comment there warns that kind comes last in the parameter order but is stored first. Naming those changedFlags, defaultFlags and kind makes that warning much easier to honour. Its invoke also discards the second argument through a bare intValue call, which can go. In LinkableTextContent, the throwaway local modifier can become a direct Modifier argument. A test should check that the lambda still skips when changed is 2 and runs when it is 3 or 0. It should also check that the provided density keeps the original density value with a fontScale of 1.